The Trades screen's component does not line up with the rest of the project. It refers to framework types and accessors by short, unclear names such as `com.jess.arms.a.a.a_2` with methods `d()`, `h()`, `f()`, `a()` and `e()`. It also imports underscore-style factory and members-injector classes that the sibling Rank, Hooked and Play components are moving away from. It should be written against the framework's readable `AppComponent` API and use the same factory and injector classes as its siblings, so the module builds and stays maintainable. Behaviour must not change: same scoping, same null checks, same shared adapter.

Today `DaggerTradesComponent` wires the Trades activity from an app-level component whose type it spells `com.jess.arms.a.a.a_2`. Its accessors are single letters: `d()` for the `Application`, `h()` for `com.jess.arms.integration.j`, `f()` for `com.jess.arms.b.e.c_2`, `a()` for `com.jess.arms.integration.f_2`, and `e()` for the `RxErrorHandler`. It builds the model, list, adapter, presenter and layout manager through `TradesModule_*Factory`, `TradesModel_Factory` and `TradesPresenter_Factory`. It injects the activity through `BaseActivity_MembersInjector.injectMPresenter` and `TradesActivity_MembersInjector`. Those names are unclear, and apart from `TradesPresenter_Factory` they no longer match what the Rank, Hooked and Play components are being moved onto.

The fix is to use the framework's named types throughout. The builder field, the `appComponent(...)` setter, the `build()` error message and every small provider class should take `com.jess.arms.di.component.AppComponent`. Each provider then calls the matching accessor: `application()`, `repositoryManager()`, `imageLoader()`, `appManager()` and `rxErrorHandler()`. The provided types become `IRepositoryManager`, `ImageLoader` and `AppManager`. On the project side, the list, adapter and layout-manager factories come from the `di.adapter` package. The model and injector references switch to the non-underscore classes, matching the sibling components, and the presenter reference switches to `TradesPresenterFactory`, although the siblings keep their `*Presenter_Factory` classes.

I could write adapters that forward from the old opaque names to the new ones, but that keeps the unreadable names alive and leaves Trades different from its siblings. Renaming the references in place is smaller and keeps all the components in step.

The presenter factory needs care. Passing `tradesModelProvider` straight through probably fails to type-check, because the factory likely expects a provider of the contract's model interface rather than `Provider<TradesModel>`. The sibling components use a raw `(Provider)` cast at that spot, and I'll do the same. It costs an unchecked warning, and the runtime object is unchanged.

Three details have to hold after the change:
- The `build()` message is built from `getCanonicalName()` plus " must be set", so it will now name `AppComponent`. Anything that matches on the old text needs updating.
- The field names `extrasProvider` and `imageLoaderProvider` are left as they are. Once their types read as `ImageLoader` and `AppManager` respectively, the names clearly do not fit the types. That deserves a follow-up look rather than being folded in silently.
- The DoubleCheck wrapping and the order of setup stay exactly as they are. Adapter injection must still draw from the same scoped `adapterProvider` the presenter receives, because the activity and presenter rely on sharing one adapter.

Other files also change. The remaining components follow the same renaming, and the factory and injector classes under the new names must exist. I still need to check that `TradesPresenterFactory.create` takes its arguments in the current order and that `PresenterInjector.injectPresenter` targets the same field `injectMPresenter` did.

A test should build the component with a stub `AppComponent` and a `TradesView` and check four things:
- Injecting a `TradesActivity` sets presenter, layout manager and adapter, and the activity's adapter is the very instance the presenter holds.
- Repeated `get()` calls on scoped providers return one object.
- A stub accessor returning null produces a `NullPointerException` with "Cannot return null from a non-@Nullable component method".
- `build()` without the app component throws `IllegalStateException` naming `AppComponent`.